TopicSearchTest grabs the topic's "hottest" feed page by assuming its fragment tag is "f0". That assumption is brittle. If the tag scheme or the tab order changes, the test breaks or checks the wrong page. The test should find the hottest feed by what the page is, not by position.

After the search opens TopicActivity and the subtitle reads "美食日记", the test casts findFragmentByTag("f0") to BaseFeedFragment<?>. It then reads its RecyclerView's FeedAdapter, expecting one row with id 3. The "f0" tag is probably the pager's position-based tag, so it ties the test to the first tab being the hottest feed. It also ties the test to that tagging convention. If either changes, the lookup returns null or the wrong fragment.

Instead I'll walk getSupportFragmentManager().getFragments(), keep those that are BaseFeedFragment, and pick the one whose getFeedType() is 3. That value is what I take to mean "hottest" here, and the mapping still needs a check against the project's feed-type values. The stream's get() throws if no such fragment is attached yet. That gives a clear failure, though the pager may need to have created the page first. The rest of the test, waiting for one row and asserting id 3, stays as is.